The purchase-list screen identifies its four tabs with bare integers 1 through 4. Those values go out as the "status" request parameter, go into purchaseStatus, and decide when the empty-state publish prompt appears. A reader cannot tell that 1 means quotation-accepting, 2 waiting-to-accept, 3 completed and 4 closed without tracing everything back to the tab layout. The purchase status values should instead be referred to by meaningful shared names here. Behaviour must not change: the same numbers go to the server, and the publish prompt still shows only on the first tab.

Today the fragment carries purchase state as plain integers. The status field starts at 1, and the field comment explains that this matches the first tab, which is styled as selected when the screen opens. The RadioGroup check listener handles indicator1 through indicator4. Each case calls changedListWithStatus with a literal from 1 to 4 and writes the same literal into purchaseStatus. In two places, the list-load callback and the close-purchase callback, showPub is computed by comparing status against 1. Those two comparisons are the only reason a reader needs to know that 1 means the tab where the publish prompt belongs.

The trouble is readability and drift. The server defines these codes, and the same codes probably turn up elsewhere in the app. If one place ever gets a different literal, nothing ties them together. The project probably already has a CodeBook class that groups server codes by feature; I still need to check that. My plan is to use a MyPurchase group in it with QUOTATION_ACCEPT, WAITING_ACCEPT, PURCHASE_COMPLETE and PURCHASE_CLOSED, so they sit beside the other domain codes. If that group doesn't exist, I have to create it there with the values 1, 2, 3 and 4.

I could add private static finals to this fragment, or an enum. Both are weaker. Local constants don't help any other screen that handles purchase status. An enum would force conversion at the request boundary, and changedListWithStatus and purchaseStatus are ints. Shared int constants keep every signature and the wire value exactly as they are.

Every literal has to be replaced together: the initial value of status, all eight tab-switch literals, and both showPub comparisons. If I replace only some, the code looks consistent but mixes names and numbers. The ternary around showPub is redundant, but I'll leave it so this stays a pure rename. The field comment still says the default starts at 1. That remains true as long as QUOTATION_ACCEPT is 1, so the constant's value must stay 1. I should also scan the rest of the file for other comparisons against purchaseStatus or status with literals.

No behaviour changes, so verification checks values. A small test can assert that the four constants equal 1, 2, 3 and 4. That pins the request parameter and the publish-prompt condition. A manual pass should confirm that switching tabs sends the same status as before, and that the empty list shows the publish prompt only on the first tab. That includes after closing a purchase, whether the close succeeds or the server returns an error.